Changing the lead filter while leaving the lead list screen before the background filtering finishes can crash. The worker thread asks the fragment for its activity after it may have detached. The filter should finish cleanly, and the progress bar should still go away, even if the user navigates away mid-filter.

When the filter changes, the code shows the progress bar and starts a thread. That thread calls getActivity() twice: once for filterLeadsBy and once for runOnUiThread. Inside the UI runnable it calls getActivity() again to hide the progress bar. If the fragment detaches while the filter is running, getActivity() returns null and the thread or the runnable throws. I capture the BaseActivity once, on the UI thread before the thread starts, and use that reference for filtering, for posting back, and for hiding the progress bar. That way the bar the activity showed is always dismissed.

updateList() touches the fragment's views, so I run it only when isAdded() is true. Checking inside the runnable is right because it runs on the UI thread, where attachment can't change under it. Cancelling the thread would be more work than this case needs. Holding the activity keeps it alive only until the filter ends. A test should pin down two things: detaching mid-filter throws nothing and still hides the bar, and an attached fragment still refreshes the list.